Tapping a push notification that carries its deep link inside the JSON "data" field, such as the verification survey link, should open the user survey screen. Nothing checks this today, so the survey notification could silently stop reaching the survey.

The messaging test feeds numbered pushes through the service and checks where each one lands. Case 2 carries a flat "pinpoint.deeplink" and expects the external token details. Case 4 has a "data" JSON with only title and body and falls back to the wallet tab. The slot between them is empty, so no case puts a deeplink nested under "content" inside "data", next to a pinpoint title and body. I'm adding that as case 3, with deeplink://verificationSurvey, and it should end on Route.UserSurvey.

Landing on the survey probably depends on the navigation middleware. It now records the route a close was sent on and waits for the new activity's nav host. Because of that, the startup landing's close no longer pops a route opened after it. The test should pin the final route, not just that an intent was built.